The material-upload test for the training-class implementation screen confirms the photo by downloading the viewer's first page over a real HTTP connection. That ties the test to whatever host the app points at, so it breaks or stalls when that host isn't served. The test should still prove the viewer is opened on the right folder and the photo reached the server, without any network fetch.

Today, after the upload, the test checks that DocImageSimpleActivity starts with num 1. It then opens an HttpURLConnection to the "name" extra plus "0.jpg", expects a 200, and reads 7 bytes. So it only passes if the URL the app builds actually resolves to something that serves the file. The app joins a configured media host with the entry's folder, and that host is probably not answered by the in-process test server. Even when it is, the test is checking the network stack rather than the screen. Other tests that fetch web-view pages have the same problem, so they need the same treatment.

I'll split the check into the two things that matter. First, the "name" extra must equal the media host prefix joined with the stored record's "path"; building it from the stored record keeps it tied to what the server saved. Second, the file under Server.uploads(), at the first entry of the record's "paths" array, must be 7 bytes. I'm assuming "path" carries its own leading separator. The assertNotNull, InputStream, HttpURLConnection and URL imports become unused and go. The delete step that follows stays as it is.